The search text watcher still refers to the title bar's old per-role listener type and the old concatenating log helper. Those names are being replaced across the project by a single callback role and a renamed dispatcher method. The watcher needs to compile against the current names and keep forwarding search text to the activity.

Right now onTextChanged reads titleBarSearchListener.searchListener as a TitleBar.SearchListener. When it is non-null, it casts it to TitleBarListener, logs "onSearchTextChanged: " plus the text via Dispatcher.logConcat, and passes the text to AppManagerActivity.applySearchText. The title bar now exposes one marker interface, TitleBar.Callback, as "the owner of the search box and of the overflow popup". The dismiss listener already reads popupMenuListener as a Callback, and other callers are moving from logConcat/logJoined to Dispatcher.sendConcatenated. So this watcher has to follow those renames or it will stop compiling.

I am only changing the declared type and the log call. The null check, the cast to TitleBarListener and the applySearchText call stay as they are. Since Callback has no methods, the cast is still what reaches activity, so a non-TitleBarListener callback would still fail there. The type of the searchListener field itself probably needs a look in its class. A test should check that typing text reaches applySearchText and that a null listener does nothing.